On a mod's detail screen in Browse, a user can translate the body but cannot switch back to the English text. They also have no way to flag a translation as wrong. Add a toggle between the translated and original body, plus a bad-translation report. Record each report as a quality complaint tied to the mod so poor translations can be found and fixed.

Today the detail screen for a mod such as "Swift Lighting" offers a body-translate action, and it probably replaces the body with a translation with no way back. Readers who doubt the translation cannot compare it with the source, and nothing captures their feedback. Once the body is translated, I want a show-English action that restores the original text. I also want a report-bad-translation action that confirms with a "reported inaccurate" message. The report should be appended to a translation-reports.json file in the app's files directory, with kind "quality", the mod slug and issueType "inaccurate". Writing the reports to a local JSON array keeps them inspectable and testable without a network. The new strings, the detail actions and the report writer all still need to be wired in other files.

The test should open Swift Lighting and translate the body. It then checks that translated headings like "特性" and "适用于 fabric、quilt" appear. After toggling to English, "Features" should be present and "特性" gone, so the swap is a full replacement and not two texts shown side by side. Finally, reporting should show the confirmation, and the first recorded entry should carry those three values.